Feedback whose text contains characters such as "&" (for example "Q&A里的儿歌视频打不开") reaches the server cut short or garbled. The whole message, including Chinese text and URL-special characters, needs to arrive intact so that users' reports are not lost or mangled.

PostFeedbackThread builds its request URL by putting the sign into the path and joining UserId and WFeedbackContent straight into the query string, with the raw feedback text appended as-is. An "&" in the text starts a new parameter on the server side, so WFeedbackContent ends at it. Spaces, "#", "=" and non-ASCII characters can also break or change the request depending on how HttpDownloader handles them. The cause is that the text is never percent-encoded.

I'll wrap the text in URLEncoder.encode with UTF-8 so the server decodes exactly what the user typed. UserId and sign are digits and an MD5 hex string, so I leave them unencoded. The encoding name is a checked exception, so I catch UnsupportedEncodingException and print it. UTF-8 is always available, but if that branch ever ran, url would stay empty and the thread would post to the bare endpoint. The feedback test should send text containing "&" and Chinese characters, and assert that the server receives the identical WFeedbackContent together with UserId "0".